In a grouped graph, the final overlap-removal step of LayoutFacade runs over every node at once and ignores groups. Members can be pushed out of their group's box, and the group boxes are not fitted around their members again. A layout can look right after the force run and then be broken by this last step. The overlap removal should respect grouping: members stay inside their groups, each group ends up fitted around its members, and no two nodes of the same group come closer than the spacing. Flat graphs should behave as they do now.

Right now doLayout builds an anonymous Keys that calls runForces with an ExcludedNodeFilter. For a grouped graph it wraps that in a GroupingLayouter so the forces run group by group from the innermost, and the result goes into a GroupLayouter. After the filters are undone and, if orthogonal, the edges aligned, it creates a single LayoutData over the whole graph with Math.max(spacing, minSize) and calls removeOverlaps. That last call knows nothing about the hierarchy. It treats a group node and its members as ordinary boxes that must not overlap, so it can shove members away from the group node they are supposed to sit inside. Nothing fits the groups afterwards.

The force run already has the structure I need: GroupingLayouter visits the groups from the innermost and fits each group around its members. The simplest fix is to run the overlap removal through the same wrapping. I will turn the anonymous class into a small private inner class, Pass, with a flag that picks between runForces and removeOverlaps. A static helper, byGroup, returns the pass itself when Guide.isFlat holds and a GroupingLayouter around it otherwise. The force run and the final step then share one code path. I could teach LayoutData about parents and group boxes instead, but that would duplicate what GroupingLayouter already does, and the groups would still need refitting.

Inside a pass, the ExcludedNodeFilter must be built from the graph the pass is handed, which is probably the per-group view, not the outer graph. For flat graphs nothing changes, because byGroup returns the bare pass and it runs once on the whole graph. The guide is still disposed after the pass. The promise weakens slightly: spacing now holds between nodes of one group, and separation across groups comes from the groups being separated at their parent level. The class comment has to say that. I will also update the getParallelMode comment, which still talks about placing bundles on a curve, so that it describes bundles stacked across the line between their ends, with mode 3 keeping a gap in stacks of four or more.

The force context in the other file treats any non-flat graph as grouped. When a group is laid out on its own, the graph may carry group data while none of its nodes lies in a group. So that check probably needs to ask whether some node's parent differs from the root, otherwise the group pass would engage needlessly.

A test should build one group with a few connected members and some outside nodes linked to a member. It should assert that the group's rectangle contains every member, does not intersect the outside nodes, and that members end up closer to each other than to the far outside node.